The accessor names on ConfigProvider2 subclasses say little about what they return, and providers disagree on them (getFactory/getTag/getSdkClass here, createSettings/getDefaultString/getClassValue elsewhere). Readers can't easily see that these methods supply the adapter, the package name, the class name and the target class. Descriptive names that are the same across all providers are wanted.

Today AdQualityConfigProvider overrides getFactory, which builds an AdQualityFactory from getTag(), plus getLabel, getTag and getSdkClass. Other providers such as GdtStrings and UnityStrings implement the same abstract slots under different names and even return a different type (SettingsHolder) from their builder method. The names carry no meaning: getTag is what the factory is built from, so it is probably a package name, and getLabel probably a class name. The fix is to rename the methods on ConfigProvider2 itself and then update every subclass, not to add aliases. Aliases would leave two vocabularies in place.

In this file I rename getFactory to getProvider, getLabel to getClassName, getTag to getPackageName and getSdkClass to getTargetClass. The factory constructor then calls getPackageName(). The method bodies and their counter/phase updates stay untouched. Every caller of the old names, and the base class declarations, still need a look. A compile across all providers is the real test. A check that getProvider gets the same string as getPackageName would also help.